The info-record tests reach into the base-information edit screen by view id. They click the edit control and type into the address field directly, so they can pass even when a user could never see or reach those controls. An edit picture with no image, zero size or a hidden parent would go unnoticed, as would a clear button that never appears next to a filled field. The tests should act as a user does. They should tap the edit picture only when it is really visible, find the address field by its visible label "通讯地址", and check that the clear picture appears once the field holds text.

Right now `edit()` opens the personal tab, taps the info-record entry, waits for "13800000000", and then calls `performClick` on `R.id.tv_edit` found by id. The two address tests cast `R.id.etAddressValue` to an `EditText` and call `setText` on it. Nothing checks that the views are laid out, visible, or have a drawable. A broken layout would still pass, which is the gap I want to close. The same tightening is going on in the fix-mobile, to-do popup and party-fee tests, so this file should use the same helpers.

For the edit control I will use `PersonalTab.tapPicture`. It lays the decor view out at a phone-sized 1080 by 1920. It then asserts that the `ImageView` is shown, has a drawable, has a non-zero width and height, and sits inside its parents, and only then clicks it. That replaces the bare click. For the address I will locate the field through `MeetingProcess.field(form, "通讯地址")` by its user-facing label rather than by id. In the saving test, after typing, I will assert that `PersonalTab.shows(form, "通讯地址")` holds and that `ivAddressClear` is shown, has a drawable and has width.

I am not tapping that clear picture here, unlike the fix-mobile test. The save button, `rightTv`, is a trickier case. It stays grey for a member without a name, and any name fails the first commit's blanked format check, so a user-style press can't succeed. I will keep `performClick` on it directly and leave a comment saying why, rather than pretending it is reachable. The blank-address test keeps its toast assertion, "请填写通讯地址", and only switches to the label lookup. The `EditText` import goes away and `ImageView` and `MeetingProcess` come in.